The app keeps the current race meeting's date in a shared static field on the application class. The field is called `cachedToken`, but it never holds a token. It is filled from the meeting date of the current race info and sent as the `MeetingDate` request parameter by the meeting, race, investment and race-details screens.

The name misleads anyone reading or debugging this code, who would reasonably take it for an authentication value. I want the field named for what it holds, the meeting date, in every place it is read or written. App behaviour, requests and logs must stay exactly as they are.

Today `MangoPROApplication.cachedToken` is the one place the selected meeting's date lives. MeetingInfoActivity writes it from `getMeeting_date()` of the `CurrentRaceInfoReqResult` for the selected venue, both on a tab change and in the venue-loading task. It then builds `dataCache.meetingKey` as date, venue and race number plus an optional ",Notification" suffix. `fillRequestParams` puts the same value under "MeetingDate". In `onResume`, an empty `meetingKey` is seeded from the field, which the home menu is said to fill with the latest meeting. Other screens pass the same value as "MeetingDate" when they load race cards, investment totals and race details: RaceBaseActivity, InvestmentsActivity, InvestmentsPorTraitActivity and RaceContentDetailsActivity.

Nothing is broken at run time; the problem is purely the name. Most debug logs already label the value "meetingDate" or "mDate", and the `onResume` comment describes it as the latest meeting. So the code already knows what the field is and only the identifier disagrees. I will rename the field to `meetingDate` and update the `onResume` comment, which names the field, to match.

I considered two larger moves. One is moving the date into `dataCache` next to `meetingKey`, `raceNo` and `venue`. The other is putting it behind a getter. Either could change when the value is reset or how long it lives, and I do not want to change behaviour in a rename. A plain rename of the static keeps every read and write identical, and the compiler will report any reference I miss.

There are a few places to watch. In RaceBaseActivity, the `raceType == 1` branch assigns to a local variable already called `meetingDate`. The new name is qualified there, so there is no shadowing, but it reads a little oddly. The next branch reads `ShangSaiPaiCaiActivity.meetingDate`, which is a separate static with the same simple name; the two must not get mixed up. I also still need to check three things. First, whether any code stores a real token into this field, perhaps in a login path; if so, the two uses would need to be split rather than renamed. Second, whether the name "cachedToken" appears as a string anywhere, such as a saved-state or preferences key, or in reflection. Third, whether the field keeps its null default. The `onResume` guard tests it against null, and the concatenation into `meetingKey` would produce "null" if it were unset.

The rename has to reach the declaration on the application class and the home menu code that writes the latest meeting. It also has to reach every reader: the five files I know about, plus any others, which I will find by building and searching for the old name. All log messages keep their text except for the value they print, which is unchanged.

Tests should confirm that behaviour is unchanged. After a tab change with a known current race info, `meetingKey` should equal "<date>,<venue>,<race>", with ",Notification" appended only when it was already present. The "MeetingDate" request parameter should equal that race info's meeting date. `onResume` with an empty `meetingKey` should take the stored date, and with a null date it should leave the key empty. Finally, the project should build with no remaining reference to the old name.